The feedback survey search field misbehaves. Its input type sets the capitals flag without a text class, so the keyboard may not offer normal text entry with auto-capitals. The query is also upper-cased using the device's default locale, which can change letters on some devices (Turkish "i", for example) and send the wrong survey code. Search should behave the same on every device and locale.

In the feedback survey view holder setup, the searchView gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. A flag with no class has no input class set, so the keyboard may not treat the field as text and the caps request probably does nothing. The fix is to combine it with InputType.TYPE_CLASS_TEXT. I keep the caps flag so people still see capitals while typing.

On submit, the query goes to presenter.onSearchFeedbackSurveyAction after query.toUpperCase(), which uses the default locale. Under a Turkish locale "ab1i" would not become "AB1I" as the codes expect, because "i" maps to a dotted capital. Passing Locale.ROOT gives a locale-independent mapping, which fits identifiers like survey codes. That means importing java.util.Locale. The empty-query branch and the false return stay as they are. A test should set the default locale to Turkish, submit a lowercase code containing "i", and assert that the presenter receives the plain ASCII upper-case string. It should also check that the input type includes the text class.